The category detail screen in the rebate app misbehaves in three ways. Malformed or null JSON from the server crashes the page instead of producing an empty list. The login check before opening a shop link compares the user name by reference, so a logged-in user can be treated wrongly. The alphabetical sort can break when two items share the same first letter, because the comparator gives inconsistent answers. The page should load safely, check login correctly, and sort reliably.

In the JSON handler, `gson.fromJson` builds `resultList` straight from `jsonData`, and the code right after it calls `resultList.toString()` and `resultList.size()`. If the payload is malformed, Gson throws a `JsonParseException`. If the payload is empty or the literal null, it returns null. Either way the page dies. I'll catch `JsonParseException` and replace a null result with an empty `ArrayList`. The existing empty-result path already keeps the old adapter and leaves the list hidden, so nothing downstream needs to change. I'm catching only the parse exception rather than a broad `Exception` so unrelated bugs still surface.

The click handler checks `getUserName() != ""`, which is reference comparison. A user name that comes from parsing or preferences is never the same object as the literal, so the check is effectively always true. I'll switch to `equals("")`. A null user name would still throw there. That is probably rare, but I should check where the name gets set.

`PinyinComparator` returns 1 when `o1` is "@" or `o2` is "#", even when both items have the same first word. So compare(a, b) and compare(b, a) can both return 1. That breaks the comparator contract and can make the sort throw. Returning 0 up front for equal first words fixes the symmetry.

Tests should cover these cases. Null and garbage JSON should yield an empty list. An equal-content but distinct user name string should count as logged in. Two "#" items and two "@" items should each compare as 0, and the sort should stay stable.